The order-detail tests for the delivery-proof photo and for the two-page photo viewer never check that a picture actually shows up in the image view. They pass once the delete button appears or the pager has the right count. So a broken image load, or a view stuck on its placeholder, would go unnoticed. The tests should confirm that the uploaded or viewed photo really reaches the screen, the same way the account avatar tests already do.

Right now the delivery-proof test clicks `iv_up`, takes and crops a photo, waits for `iv_up_delete`, and checks the server's stored path and the file in storage. The viewer test only checks the adapter count and the current item before dragging. Nothing checks the drawable. In `AccountJobsTest` there is a private `awaitPicture` that idles the main looper 250 ms at a time until the view's drawable is non-null, because Picasso hands images over in batches after a delay on the looper's clock. The same wait is needed here. A private copy in each test class would be duplication, so I'm moving it into `ServerTestBase`. `ErrandJobsTest` can then use it for its own viewer pages too.

There is one catch. `iv_up` probably already holds a placeholder drawable before any photo exists, so a "drawable is non-null" check would pass at once. The shared helper therefore also takes the drawable the view had before and waits for a different one. Callers with empty views pass null. For the proof photo, I'll read `proof.getDrawable()` before the click and pass that in. For the viewer, I'll wait on both pager children, cast to `ImageView`. This assumes the pager's children are the image views themselves, which I should check in the adapter. The account tests switch to the two-argument form with null, and their now-unused `Looper` and `Duration` imports go.